The color picker for settings, ColorOptionsContent, still refers to the settings store and the swatch focus listener through unclear short type names. Most of the code around it has already moved to the named types, so the picker reads differently and is harder to follow. It should use the named settings store and focus-handler types, while picking a color keeps saving and highlighting exactly as it does now.

ColorOptionsContent keeps the color list, a coroutine scope, a settings store, a preference key and the selected-color state. When it renders each swatch it builds a bordered circle and attaches a focus listener, which it creates once and remembers through the composer. It then reads the scope, store and key so it can decide whether the click action needs rebuilding. The store is typed x8.s0_2 in three places: the field, the constructor parameter and the local in the swatch loop. The focus listener is built as b9.p_2(isFocused, 26).

Elsewhere the settings store is now app.settings.SettingsStore. For example, ActorRowContent casts its context to that type and passes it to its click action. The picker should use the same type in all three places, and the focus listener should use app.browse.OverlayDrawHandler with the same arguments. I'm only changing type names. The remember slots, the composer.h and composer.f change checks, and the order of the work stay as they are.

Anything that constructs ColorOptionsContent has to pass an app.settings.SettingsStore, so the callers need a check. The click handler that receives settingsStore probably expects the same type and also needs a look. A test should confirm two things: choosing a swatch still writes colorHex under preferenceKey and updates selectedColor, and focusing a swatch still changes its border.